The event list screen builds its date changer through the stream library with unclear, short names (m.a, c, a, b_2.mQ()), so that step is hard to read and check. It should call the library's public API by its readable names and behave the same: one date entity per event, in a list.

Today, EventListScreenComponent makes the date changer's entities with com.a.a.m.a(events).c(EventToDateFunction.getInstance()).a(b_2.mQ()), and the import list pulls in com.a.a.b_2. By position in the chain, these probably stand for Stream.of, map and collect, with b_2.mQ() as the list collector. Nearby components are moving the same way in this pass: DCCollectionComponent uses Stream.of, map, collect(Collectors.toSet()), and IndoorComponent uses allMatch. So I use Stream.of(events).map(...).collect(Collectors.toList()) and replace the b_2 import with com.annimon.stream.Collectors.

I keep the cast to List<EntityObject> and EventToDateFunction as they are. Changing them is a separate task, and mQ() is probably the list collector, because the sibling call uses mR() where toSet now stands. The one risk is that mQ() really meant something other than toList. A test should build a screen from several events, including two that share a dateStart. It should check that the date changer gets one entity per event, in event order, with duplicates kept. That guards against set semantics creeping in by mistake.